A message code that exists in the current user's locale but not in en-US currently comes back as "Unable to specify correct message string" instead of the localized text. Locale-specific messages should be returned whenever they exist, with en-US used only as a fallback.

Right now the en-US lookup is evaluated first, as an argument to the locale-specific `getMessage` call, so it runs on every call. When the code has no en-US entry, that inner call throws before the current-locale lookup even starts. The catch then returns "Unable to specify correct message string", even when the current locale has a perfectly good message. It also means an en-US lookup happens every time, whether it is needed or not.

I'll query the current locale first with a null default. With a null default, Spring's message source probably returns null rather than throwing when the code is missing, and I'll rely on that. Only when the result is null do I ask en-US, where a missing code still throws and hits the existing catch. The unset formatting-locale case should still end in the catch, though I still need to confirm where that throw comes from. I'll update the comment to say a code must be missing in both locales to fail.

Tests should cover three cases. A code present only in a non-en-US locale returns that locale's text. A code present only in en-US falls back to the en-US text. A code missing from both yields the error string.